In BelmevikApplication's init code, the Belmevik singleton is held in a one-letter local named q while the registration and language screens are set on it. Related code uses names like f, bbbb and sdkUser1 in the same way. The local should have a descriptive name so the setup reads clearly, with no change in behaviour.

Right now, after Belmevik.initialize is called with the application, the logger and an AppUrls built from the ConstantFlavor URLs, the code fetches Belmevik.getInstance() into a local called q. It then calls setRegistrationClass(RegisterActivity.class) and setLanguageClass(LanguageActivity.class) on it. The name q says nothing about what it holds. This is part of a wider naming cleanup: in other files f becomes otpText, bbbb becomes sevenSpaces, sdkUser1 becomes sdkUser, and a varargs parameter voids becomes params.

I'll rename q to belmevik. That matches the type in lower camel case, and the scope is three lines, so nothing else references it. I considered dropping the local and chaining Belmevik.getInstance() on each call. I'm not doing that because it changes the shape of the code more than a rename and calls getInstance repeatedly. The call order, the arguments and the initialize call all stay the same. No test needs to pin anything beyond the app still starting with the same registration and language classes set.